Several Util helpers are named setTodayWeatherIcon, setTodayImgDetailBG and setDateString, yet they only look up and return a resource ID or a string. The "set" names mislead readers into expecting side effects. They should be renamed to accessor-style names, and every caller in the app should be updated to match.

In MapsActivity the info-window code calls Util.setTodayWeatherIcon twice, once for cities with observations and once for the low-temp branch. It passes the parsed icon number (0 if the icon string is null or empty), image type 5, and isDay, then hands the result to imageView.setImageResource. The helper picks a drawable from its icon tables and returns the ID without changing any state, so the name "set" is simply wrong. I'm renaming it getTodayWeatherIcon. While I'm at it, setTodayImgDetailBG and the setDateString methods in Util, WeatherClock and ScenManager become get-names too.

This is a pure rename, and the arguments and behaviour stay the same. Renaming is better than adding wrappers, because keeping the old names around would leave the confusion in place. Every call site has to move in the same change, or the build breaks. The callers are the widget, detail screens, city list, notification, ScenManager, and the Util doc comment. A full compile is the real check, plus a quick look that the map icons still render.